The qualification screen's view model reads and writes its RAM cache with its own key constants for the certificate config and the shop info. It also declares the config request's callback with a nullable response type. Neighbouring screens in the module take their literal values from a shared per-file literal holder. The callback's type should also match how the response is actually used. I want these cache accesses brought in line, with the keys still pairing up exactly. A read must find what the matching write stored, or the config fetch and the shop-info round trip break.

Today getQualification looks up KEY_DATA in CacheTool's RAM cache. On a hit it posts the cached OrderCertificateConfigResponse. On a miss it calls getCertificateConfig, stores data.data under KEY_DATA in onSuccess, and calls itself again so the cache branch does the posting. getSupplyList reads KEY_SHOP_INFO into lShopInfo and posts it as is, even when it is null. saveData writes lShopInfo back under the same key so the next getSupplyList starts from those choices. The subscription's callback is typed CallBack<BaseData<OrderCertificateConfigResponse?>>.

I am switching the four key arguments to accessors on the file's literal holder, LiveLiterals$ChooseQualificationViewMoudelKt. That is the same pattern TicketAdapter and ConversationListNewActivity use for their literals; the long accessor names are unclear but fixed. The alternative the code suggests is keeping KEY_DATA and KEY_SHOP_INFO as constants. That leaves this class as the odd one out. Whether those constants then become unused, or are referenced elsewhere, still needs a look. At the same time I am tightening the callback to CallBack<BaseData<OrderCertificateConfigResponse>>, since onSuccess only forwards data.data into the cache.

The risk is pairing. The read in getQualification and the write in onSuccess now go through two different accessors, so they must return the same string. If they do not, every success misses the cache, and the recursive call fires the request again without end. The same applies to the getSupplyList read and the saveData write: a mismatch silently drops the user's shop choices. I have to confirm the holder's values equal the old constants. Another screen may share the same keys, and that needs checking too. Whether BaseData.data is itself nullable also needs a look. If it is, a null payload stored on success makes the recursive read miss again.

A test should confirm that a successful config fetch caches the result, posts it once, and issues exactly one request. A second getQualification call should post from the cache with no request. After saveData, getSupplyList should post the saved lShopInfo. Before anything is saved, it should post null.